When the date on the sosialisasi task screen changes, or a load is triggered again, the previous loads stay active. Stale schedule results can then overwrite the state for the current date, and work piles up. Only the latest requested load should affect the screen.

Right now `loadSosialisasiTasks(date)` starts a fresh `viewModelScope.launch` on every call, and each coroutine collects `getSosialisasiTugasDomainV2UseCase.invoke()` with `collectLatest`. Inside one collector, `collectLatest` only drops older emissions. Nothing stops an earlier coroutine, so every call adds another live collector. An old collector still holds the date it was started with, and when its flow emits it can write results for that old date into the state.

I'll keep a `Job?` reference in the view model, cancel it at the start of each load, and store the new launch in it. The `collectLatest` inside stays as it is. I could dedupe by date instead, but that still leaves a live collector for every distinct date, so cancelling is simpler. Cancelling a null job on the first call does nothing. A test should call the load twice with different dates, have the flow emit afterwards, and check that only the second date's result ends up in the state.